The base activity, fragment, dialog, list and tab helpers, plus their tests, look up data-binding variable ids through a `BindingIds` class in the databinding module. They should use the standard generated binding-resource ids instead, so that bindings keep resolving `viewModel`, `listener` and `tabViewModel` reliably everywhere.

Right now `bindVariables()` in `BaseDataBindingActivity` calls `binding.setVariable(BindingIds.viewModel, viewModel)` and `binding.setVariable(BindingIds.listener, this)`. The same pattern runs through the fragment, content activity and fragment, dialog fragment, `TabPagerProxy`, `ListViewProxy` and the test helpers. The standard source of these ids is the `BR` class that data binding generates for `com.velrinix.onecar.databinding`. I want every call site to read from that one class, so the ids always match what the compiled layouts expect. `setVariable` returns false quietly when an id doesn't match.

The change is a mechanical swap of the import and the field references, with the same variable names: `viewModel`, `listener` and `tabViewModel`. Nothing else in the binding order changes. It has to land across every module at once, including `ItemBinding.set` and `bindExtra` in `ListViewProxy`. I still need to check whether anything else references `BindingIds` and whether that class should go away. The tests should pin down that `setVariable` returns true for `BR.viewModel` and `BR.listener`, as `BindingCase` asserts. They should also cover the `TabPagerProxy` fallback, where `BR.tabViewModel` fails on the tab layout and `BR.viewModel` is used instead.